When a POI is picked in the address search, the stored district and city names lose their "区" and "市" characters. This mangles names that contain those characters elsewhere, and saved addresses then don't match the map data. Keep the full names as the map returns them.

In the POI search callback, each PoiItem becomes an AddressSearchModel. Right now the code calls replace("区", "") on getAdName() and replace("市", "") on getCityName(). The comment says this is meant to match names that lack the suffix. But replace removes every occurrence, not just a trailing one, so any name with those characters in the middle gets mangled as well. It also changes the user's chosen address away from what the map SDK reported. The fix is to store getAdName() and getCityName() unchanged.

I'm not moving the stripping to a suffix-only version. Whatever compares these names should do its own normalisation. So I still need to check the code that consumes setAdName and setCityName, since it probably expects the shortened form and may need to accept full names. The city-code derivation from getAdCode() stays as it is. A test should check that a POI whose district and city both end in the suffix keeps those names exactly as the PoiItem gives them.